In the spinner setup, the line that picks the Resources object uses a ternary on tom whose two branches both call act.getResources(). It looks like tom changes the choice, but it does not. Readers are misled, and a comment was needed to explain it. The code should plainly say what it does.

Today resources is assigned from tom > 11 ? act.getResources() : act.getResources(). Both branches give the same value, so the condition does nothing. The comment above it admits this and notes that only the next line really depends on tom. The real branching on tom comes afterward, where a tom above 11 chooses tom_secundario and 11 or below chooses tom_primario. A simple call to act.getResources() keeps behavior the same for every value of tom, including the 11/12 boundary. The explaining comment can then go. I won't move the tom check into this line, because the array choice already handles it.

Related cleanups elsewhere give raw lists a type. In StringUtils, nomes becomes List<String>. In MontagemMusica, array_letra becomes ArrayList<String>, so the (String) casts and the comment about non-string entries can be dropped. A test should check that the spinner still shows tom_secundario for tom 12 and tom_primario for tom 11.